The shared task runner no longer compiles against the current code, so the tournament walkthrough, the speed-ludo token-removal callbacks and the password-visibility toggle behind it cannot work. The runner still refers to names that have since been renamed elsewhere: the tournament list's binding field, the walkthrough dialog's inflated content view, and the fields on the hide-animation listener. The toggle branch also reaches into unclear internal fields of the text input layout. The runner should follow the current names and find the end icon by a stable resource id, so that these flows build and behave as before.

TaskRunner dispatches small jobs by case number, and several cases have fallen out of step with the code they reach into. In the walkthrough branch, the first row is found through binding.tournamentList, and the inflated layout is read from tabHelper.contentView. In cases 5 and 6, the code casts HideViewAnimationListener's activity field to the board activity and removes its targetView. In all of these places the names now in use are rcTourne, layoutView, listener and view. I am renaming the references to match. I am not keeping aliases on the other classes, because that would leave two names for the same thing. The meaning stays the same. The cast on listener still assumes it is the matching board activity, and findViewByPosition(0) can still return null when the row has not been laid out yet, as the existing comment notes. I am not adding a guard here because that is a separate concern.

Case 14 is the odd one. It reads ((TextInputLayout) obj).c.g, and the meaning of those fields is unclear. They are tied to the library's internal layout, and a library update can silently change them. Looking the view up by the material component's text_input_end_icon id uses a published identifier instead. The call to performClick followed by jumpDrawablesToCurrentState stays as it is. One edge case: findViewById still returns the end icon view if the layout has no end icon mode configured, because that view is always inflated and only hidden. Callers probably always set an end icon, but this is worth checking.

I still need to confirm that the binding, the dialog helper and the listener class expose exactly rcTourne, layoutView, listener and view. A test should check three things. Case 14 toggles password visibility on a TextInputLayout with a password toggle. Cases 5 and 6 remove the target view from boardLayout. The walkthrough inflates wt_tourn_vw_home and fills in txt_second_info.